The 25 px ruler margin and the zoom limits of the drawing canvas are typed out as literal numbers in several places: zoom-to-fit, view reset, the ruler painter and the viewport. If one copy drifts, the fitted view falls out of line with the drawn rulers. There should be a single shared source for these values.

Today CanvasZoomFit.fit adds a literal 25.0 to both panX and panY so the fitted content sits beside the top and left ruler gutter. DrawingCanvas also subtracts 25.0 from its width and height before it calls fit, and it adds 25.0 in resetView. CanvasScenePainter keeps its own RULER_SIZE of 25. The viewport's max zoom of 100.0 and its MIN_ZOOM of 0.1 are literals as well. Nothing ties these copies together, so changing the painter's ruler thickness would quietly put the zoom-fit centring off by the difference.

I'm putting these values in one place: CanvasLayout.RULER_SIZE and MAX_ZOOM, plus ViewZoom.MIN_ZOOM. Every caller then reads them from there. In fit, only the constant changes. The y-flip sign and the centring arithmetic stay as they are, and the comment's worked example still holds as long as RULER_SIZE stays 25. RULER_SIZE is an int in the painter, and the double arithmetic widens it without trouble. A test should pin down that fit gives the same panX and panY as before for a known bounds box.